The TCP client tracks its connection state with bare integers: -1 for failed, 0 for connecting, 1 for connected. These literals appear in the status field, the reconnect loop, the reconnect helper's return values and the status callback's switch. Anyone reading or changing this code has to remember what each number means, and a typo would compile silently. I want these states to have shared, named values that other parts of the IM module can also use. Every existing value and every callback sequence should stay exactly as it is today.

Right now the client keeps `connectStatus` as a plain int that starts at -1. `onConnectStatusCallback` stores whatever int it gets and switches on 0 and 1 to log or to send the bind-account message. The reconnect path passes 0 before it closes the channel and schedules `ResetConnectRunnable`. That runnable passes -1 when it is not the first connect, and then compares the result of `reConnect()` against 1 and -1. `reConnect()` returns -1 when the client is closed, when the network is unavailable, or when it runs out of retries. It returns 1 once `toServer()` leaves a non-null channel. On each retry it calls the callback with 0, but only if the status is not already 0. The only thing that ties these numbers together is the javadoc on the field.

The problem is readability and consistency, not behaviour. Three meanings are spread across roughly a dozen literal sites in one class, and this module probably has a config class that other components already use. Giving the states names there lets the client and anything else that reads connection status use one vocabulary. I'll import `YSIMConfig` and use `CONNECT_STATE_FAILURE`, `CONNECT_STATE_CONNECTING` and `CONNECT_STATE_SUCCESSFUL` at every site that now uses -1, 0 or 1 as a status.

I could define private constants inside this client or switch to an enum. An enum would force the callback signature, the field type and any external listener that receives the status to change, which is more than this job needs. Private constants would keep the meanings hidden from the rest of the module. Public constants on the shared config class keep the int-based contract and make the names available everywhere. The constants have to be `static final int` with compile-time values, because `onConnectStatusCallback` uses them as `case` labels. Anything initialised at runtime would fail to compile there.

The values must stay -1, 0 and 1. The field's javadoc still describes the states in those numeric terms. Any listener or other file that compares against the raw numbers would silently break if the mapping shifted. The `connectStatus != CONNECTING` guard inside the retry loop has to keep suppressing duplicate connecting callbacks exactly as `!= 0` does now. The initial field value must still mean failure. `reConnect()` can only ever return failure or success, so the branch in the runnable that handles neither case stays unreachable, as it is today.

Other places in the project still need a look: the config class needs the three definitions, and any other file that checks connection status against literal -1/0/1 should probably switch to the same names. I'm leaving the log strings and the retry timing alone. This is a pure rename of values, with no change in control flow.

A test should pin down that the three constants equal -1, 0 and 1. It should also check that a reconnect still produces the same callback sequence as before. For a non-first attempt that is connecting, then failure, then connecting during retries, then success or failure. A first connect should skip the initial failure report. A closed client should report failure without attempting a connection.